On the likes screen, liking or disliking someone makes the visible list get rebuilt from the stored liked users before the match popup or the "disliked" toast shows. The list jumps or resets during the swipe. The swipe result should appear without the likes list being reset underneath it.

In SwipeCallback, when the swipe target is a LikesFragment, both the like path and the dislike path do two things. First they call getLikesViewModel().setItems(LikesManager.sortedLikedUsers()). Then they launch SwipeMatchOnResume or DislikedUserToastAction on the fragment's lifecycleScope. That first call swaps the adapter contents for a freshly sorted list of everyone in LikesManager. The swiped card's own removal has probably already happened, or is handled elsewhere, so this reset is redundant and disruptive. It may also re-add or reorder entries mid-animation.

My plan is to drop the setItems call in both LikesFragment branches and leave the launched actions as they are. I'm not adding a guard or diffing the list, because the screen probably doesn't need a full refresh here at all. I still need to confirm that the swiped user really does leave the list and that the count stays right. A test should swipe on the likes screen and check that the list keeps its other items in order, both after a match and after a dislike.